On the registration screen, tapping the user agreement link always opens one hard-coded policy address. It ignores the web server the app is configured to use, so another deployment or a test server shows the wrong page or none. The link should follow the configured server.

Right now the click handler for register_protocal in RegisterActivity builds a caifu://web intent and puts a literal policy URL into the "url" extra. That URL is fixed, so it never follows the environment's configured web IP. RequestUtils already has a REGISTER_PROTOCAL constant, but it is also fixed. A constant can't change per environment, so I'll add a small helper there. It asks SHEnvironment for the web IP and builds the PrivatePolicy.html path on that host. When the IP is empty, it falls back to REGISTER_PROTOCAL, so builds without a configured IP still get a working address.

The activity then just calls the helper and needs the RequestUtils import. Any other screens that hard-code the same policy page probably need the same treatment, and I should check for them. The test should open the register screen and tap the agreement. It should assert that WebActivity is on top and that its "url" extra points at the test server's host and port. It should also fetch that URL and check that the policy text is served there.